The memo detail screen and several related screens call shared helpers by names that no longer match the helpers' current API. These include the text formatting utility, the action popup, the presenter and, elsewhere, the record view, clipboard and dialog helpers. Each caller should use the current API, so that behaviour stays consistent and the project builds.

Right now MemoDetailActivity formats memo content with TextFormatUtils.format. Other screens reach the same formatting through formatContent or toSmileText, and the edit screen uses the latter to fill an editor. The more-menu opens with moreMenu.show, and deleteMemo passes memoId and memo.getRemindTime() to presenter.deleteMemo. The helpers have moved to one set of names. Text formatting becomes formatText, popups open with showAtRight, and linking uses TextLinkHelper.linkify, which this screen already calls. So every caller has to be updated together, or the stale names will break.

I am renaming call sites rather than adding aliases in the helpers. Aliases would keep parallel names alive and let the drift come back. The sibling activities, ReplyBinder and the meet editor move to the same names, including stop, setRecord, copyText and setCustomView. For deleteMemo, the id and the adjusted remind time still go through unchanged, but the call now goes to presenter.updateRemindTime. I still need to check that this presenter method really performs the delete, because its name does not say so. A test should pin that deleting a repeating memo from this screen removes it. It should also check that content shows with smileys and clickable links, and that the more-menu opens anchored to mMoreFi.